On the works list screen, the first tap on the time-range filter does not open the range picker cleanly. The popup is shown while it is being created and then toggled straight away, and its selection listener is attached only after it is already showing. One tap should simply open it, with the listener ready from the start.

When timeRangePopup is still null, the code builds a TimeRangeSelectPopupView, calls show() on it, casts what show() returns back to TimeRangeSelectPopupView, attaches this as the listener, and then calls timeRangePopup.toggle(). On that first pass the popup gets show() followed by toggle(). If toggle() dismisses a popup that is already open, which it probably does, the first tap closes what it just opened, or at least shows it twice. The listener also arrives only after the popup is on screen. The cast depends on show() returning the same view it was called on.

I drop the show() call, cast rangePopup directly (it is created as a TimeRangeSelectPopupView right above), call setListener, and leave opening to the existing toggle(). The first tap and every later tap then go through the same path. This relies on builder.asCustom having done enough setup for toggle() to show the popup, which is worth confirming. A test should check that the first tap opens the popup, a second tap closes it, and a range picked in the popup reaches this fragment's listener.